The office screen job test checks the card balance, the last operations, which buttons show, and a refresh after pulling. It never checks that those buttons lead anywhere. The history, deposit, limit history and EPOS accounts buttons could break their navigation and nothing would fail. The test should prove that each of these buttons opens its screen and that the user can come back to the office.

Today the test starts the app on the office and reads the balance from the backend state. It pulls to refresh and waits until the new balance shows and the swipe refresh stops. Then it switches the bottom navigation to the cashier profile. The office's action buttons are only checked for visibility, never clicked. The office fragment's click wiring is probably the part that regresses unnoticed. I'll add a step after the refresh check that clicks each button in turn: actionFirst, btnDeposit, actionSecond and btnDepositEpos. For each one I wait with app.idleUntil until app.destination equals the expected id, which is historyFragment, findUserFragment, historyLimitFragment or accountsDialog.

Between buttons the test has to return to the office, so I pop the back stack on the NavController found from app.activity and nav_host_fragment. Then I wait for app.shows(officeFragment) before the next click. That also leaves the later bottom-navigation step starting from the office, as it does now. accountsDialog is a dialog destination, so I compare against app.destination rather than a shown fragment. Popping should dismiss it too, but that still needs a look. I'll use a single table of button-to-destination pairs so that adding a button later is one entry. I'll also update the class comment to mention the screens the buttons open.